Some screen test classes hold tests that never touch their screen. In the zone search tests, one test drives the follow loader directly against the fake backend. It checks the refusal messages for a repeat follow, a self-follow, and a follow after the other user has blocked with follow banned. These are checks of the fake server's rules, not of searching. I want each screen's test class to cover only that screen, so a failure points at the right place and the suite stays focused.

The `followRefusesDuplicatesAndBlockers` test builds a `FollowLoader` and an `ApiCallback` using fully qualified names, so it needs no imports of its own. It calls `addFollow` with `me` and `author` and waits for success. It then repeats the call and expects "已经关注过了", and follows itself and expects "不能关注自己". Next it writes a row into `Store.table("screens")`, keyed `other + ">" + uid`, with `ban_follow` set to 1. It unfollows and follows again, expecting "对方已屏蔽你, 不能关注". No `SearchDynamicActivity` is opened and no view is looked at. The test only exercises backend rules through the loader, so it does not belong in a search test.

Similar tests sit in other screen classes: a comment-delete refusal in the dynamic detail tests, and the server-side exchange refusal in the points tests. I am taking these out in the same pass and dropping the imports they leave unused, such as `DynamicDeleteRequest`, `InBody` and `ApiCallbacks` in the detail test. Whether these server rules are covered anywhere else still needs a look. If they are not, they probably belong in a test aimed at the fake backend rather than being dropped without a replacement.

I could keep the test and just rename it, but it would still live in a class about search, and its Store writes would still sit beside UI tests. The remaining tests in this class use `me`, `author` and the shared Store, so I want to confirm none of them relied on the follow state or the `screens` row this test left behind. Whether Store is reset between tests needs checking. After the change, the remaining search tests should pass unchanged.